The `place` helper in OracleStructureBuilder keeps the block's default state in a local variable that is used once, and it spreads its explanatory comments across two places. This is minor clutter in a small helper. It should read as a single direct call without changing behaviour.

Right now `place` calls `block.method_9564()` to get the default state and stores it in a `class_2680` local. It then passes that local to `world.method_8652(pos, state, 3)`. A separate comment explains flag 3, meaning neighbours are updated and clients are notified. The local adds nothing, and the `class_2680` import probably exists only to support it. I want to inline the default-state call straight into `method_8652` and merge the flag-3 note into the existing comment about default state and no existence check.

Behaviour has to stay identical. The helper still uses only the default state, with no facing or other properties, still passes flag 3, and still never checks the existing block. After inlining, `class_2680` looks unused in this file, so I'll drop its import and make sure the file still compiles. No test should need to change. Any structure-placement test should still find the same default states at the same positions.